The coroutine classes in the UI package, including the playlist cache validator, declare their continuation parameters and return values with an unclear type name, `z3.d_2`, rather than Kotlin's standard continuation type. That makes these suspend blocks hard to read and out of step with sibling classes being cleaned up the same way. Their signatures should use the standard coroutine types.

PlaylistCacheValidator extends B3.j_2 and implements Function2. Its constructor takes a `z3.d_2` continuation. The `j` override takes and returns `z3.d_2`. The `b` bridge casts its second argument to `z3.d_2` before calling `j` and then `l(Unit.INSTANCE)`. Nothing about the behaviour needs to change. I only want the continuation to read as `kotlin.coroutines.Continuation` everywhere it appears: the constructor parameter, `j`'s parameter and return type, and the cast in `b`. That needs one new import. The scope argument here is passed to `j` as a plain Object and never cast, so this file does not need CoroutineScope, unlike several siblings that cast it to `S3.x_2`.

The same rename is happening across the other coroutine classes: SetPinFetch, EpgTableFetch, DeviceSyncCoroutine, PlaylistLoader and MoviesLoadCoroutine. All of them have to agree, because `j` overrides a method in B3.j_2, whose declared signature I still need to check. If its types don't match `Continuation`, the override breaks, so this only makes sense if `z3.d_2` is effectively the continuation type. A compile of the whole package is the real test. A quick run where the validator is launched and completes with its captured playlists and view model intact would confirm nothing shifted.